The class-mapping table does not set up its column types or its mapped-state icon reliably. The class-type fields it depends on are never given values, so they stay null. Columns should render as the right types (checkbox, icon, text), and the icon should load from this class's own resources.

Today imageIconClass, booleanClass, iconClass and stringClass are declared at the bottom of MappingTableModel with no initializer, so they start out null. mappedIcon only works because its ternary sees null and falls back to loadClass(decode("")) to find a class for the getResource call. The other three stay null. The column-class lookup probably reads them, and I still need to check where, since a null column class would make the table fall back to generic rendering.

I'll assign class literals directly: MappingTableModel.class, Boolean.class, Icon.class and String.class. Icon needs a new import. Java runs static initializers in text order, so imageIconClass has to be declared above mappedIcon. Otherwise it is still null when the icon is built, and the fallback runs before a later initializer overwrites the field. Once the field is declared first, the ternary's null branch should never run, but I'll leave that expression alone for now. ClassMappingDialog's resourceClass gets the same treatment. A test should check that mappedIcon loads a non-null image, and that each column reports the expected non-null class.